The payment-security submit control service is full of explicit `(Long)` casts in front of `getLong(...)` calls: bill id, org, supplier/asstact, currency, and each entry row's core bill id and core bill entry id. The casts add nothing, because the value ends up in a `Long` either way. They clutter four nearly identical passes over the bills and trigger redundant-cast warnings. Please drop these casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is. The same pattern in other plugins should be cleaned up alongside.

The service walks the submitted bills in several passes. One collects bill ids and groups amounts by asstact, org and currency. One works per org and supplier and checks `payproperty.isbasedonamt`. One fills `cacheBillIds` and `orgIds`. The last goes over `historyBills`, loaded with a `QFilter` set on org, core bill id, status, write-off, revaluation and business type. Every pass reads ids with `bill.getLong(...)` or `row.getLong(...)` and writes the result into a `Long` local behind a `(Long)` cast. The rows then skip when `coreBillId == 0 || coreBillEntryId == 0`.

The cast is noise. `getLong` probably returns a primitive `long`, so `(Long)` just boxes explicitly. Assigning straight to a `Long` variable autoboxes to the same thing. If `getLong` instead returns `Long`, the cast is an identity. In both cases the compiled meaning is unchanged. This is why the IDE marks these casts as redundant. They make an already repetitive loop body harder to scan, and they suggest to a reader that some narrowing is happening when it is not.

I considered a larger tidy-up. I could switch the locals to primitive `long`, which would also remove the unboxing in the `== 0` checks. Another option is to pull the four copies of the row-reading code into a helper. I'm not doing either here. The locals feed things like `billIds`, `orgIds` and `cacheBillIds.contains(billId)`, and probably map keys further down, so they would be boxed again anyway. A type change or extraction also widens the review surface of what should be a purely mechanical edit. So the declared types stay `Long`, and only the cast in front of each `getLong` goes away.

On edge cases, the null question does not change. `getLong` returning a primitive can never yield null, and removing the cast does not alter that. If it returns a boxed value, the existing `== 0` comparison already unboxes it, with or without the cast. The zero-id skip on rows stays exactly as it is in every pass. So do the comment about unlinked rows and the `cacheBillIds` check that keeps a history bill from being counted twice. `cacheBillIds.add(bill.getLong("id"))` already had no cast, which confirms the uncast form compiles in this class.

The same pattern exists elsewhere. `LiquidationSettleOp` does `billIds.add((Long) bill.getLong("id"))`. `InvoiceCloudXH` passes `(Long) inv.getLong("org.id")` to `KingdeeInvoiceCloudConfig.getConfig`. Both get the same treatment. For the `getConfig` call I should check that removing the cast cannot pick a different overload. If there is only a `Long` parameter version, boxing gives the same call. If there were a `long` overload, dropping the cast would select it, so I need to look at that signature before relying on this. A broader search for `(Long)` followed by `getLong(` in the project is worth doing so the cleanup is consistent.

No new behaviour means no new test logic is strictly needed. Still, the existing submit-control tests, or a quick one if none exist, should pin down what must not move. Rows with a zero core bill id or entry id are ignored. Bills already in the cache are not re-added from history. The accumulated totals per org, supplier and currency match before and after. A clean compile with the redundant-cast warnings gone is the other thing to confirm.